The lambda class that redraws the tip section of the payment sheet keeps its modifier under an unclear type name, `i_2`, rather than Compose's `Modifier`. That makes it hard to read and out of step with the other payment-screen lambdas. The field, the constructor and the value handed to `TipSection` should all be typed as `Modifier`. Behaviour must not change.

Today `PaymentSheetLambda` stores four things: the `TipPossible` item, an `onClick` `Function0`, a modifier typed as `i0.i_2`, and the `changed` int. When invoked, it computes `Z0_2.a(changed | 1)`, copies the modifier into a local and calls `TipSection.TipSection` with the item, the callback, the modifier, the composer cast to `o_2`, and that int. The only problem is the type name. `i_2` says nothing about what it is, while the sibling lambdas that pass a modifier into a composable are being moved to `androidx.compose.ui.Modifier`.

I am changing only the import, the field type, the constructor parameter and the local variable. The `V.Z0_2`/`o_2` references and the flag arithmetic stay exactly as they are. I could keep the alias here and convert elsewhere, but that would leave this class mismatched with its neighbours. Two things still need a look: whether `TipSection.TipSection` declares its modifier parameter as `Modifier`, and whether every caller constructing `PaymentSheetLambda` passes a `Modifier`. Otherwise those calls stop compiling. A test should build the lambda with a known modifier, invoke it, and check that `TipSection` receives the same modifier instance and `changed | 1` as its flags.